Every Robolectric test class in the suite repeats the same boilerplate: a field holding an AppDriver, a @Before method that creates it and an @After method that calls stop(). The per-test setup and teardown of the driver should be declared once per class instead. That cuts the duplication, and a new test class can no longer forget the teardown.

Right now SignUpTest, ReferralTest, HomeTabTest, TutorialTest and the other test classes each declare a plain AppDriver field. Each one assigns it in a start() method marked @Before and calls app.stop() in a stop() method marked @After. The lifecycle is identical everywhere. The @Before and @After pair is a JUnit idiom that JUnit already packages as a rule. If AppDriver implements the rule contract itself, probably by extending ExternalResource or implementing TestRule with its own before and after handling, each class only needs a public final field annotated @Rule. JUnit then runs teardown even when a test fails. A shared base class would also work, but it uses up the single superclass slot and hides the setup. A rule keeps it visible at the field.

The driver is now built in the field initializer rather than in a @Before method. So the AppDriver constructor must not touch Robolectric state, which is probably not ready yet when the test instance is constructed. That work has to move into the rule's before step, and stop() has to run in its after step. The field must be public for JUnit to accept it. The org.junit.After and org.junit.Before imports become unused in each class and go. Tests still reach app.current, app.context and app.start exactly as before. Every existing test should pass unchanged, and a failing test should still leave no activity running for the next one.